Matching questions whose columns are uneven, for example four fixed choices against two free ones, do not set up properly. The free column is laid out as if it had as many rows as the fixed column. The choice counts can also be wrong when a question has no text lists. Two more faults show up: the first fixed choice can be placed wrongly when its x position is past 127, and on single-column questions the effect check looks at the wrong choice. Uneven matching questions should load, measure and draw correctly.

When a question has no text lists, the loop in Question sorts every loaded choice by cFixedType into fixed and free lists. It probably increments fixedChoicesNum and freeChoicesNum as it goes. Nothing sets them to zero first, so whatever value they already hold carries into the count. I will reset both to 0 before the loop.

In layoutChoices, the loop runs over the fixed choices. For qType 3 it also fills the free-column entries with the same index i and reads freeChoices[i]. That assumes both columns are the same length. With fewer free choices, i goes past the end of the free list and reads an entry that does not belong to that column. I will skip the free-side work once i reaches freeChoicesNum and update the doc comment to match. I prefer that to clamping the loop, because the fixed rows still need measuring.

Two smaller faults are in the same area. The cFixedX[0] clamp compares two signed bytes, but the code elsewhere treats these bytes as unsigned with & 255. So a value above 127 turns negative and the clamp gives the wrong result. Masking both sides fixes it. In the qType 0 drawing path, cFixedEffectType is indexed by the display position fixedIndex, while the layout code indexes it by choice id through fixedChoices. The drawing path should use fixedChoices[fixedIndex] as well.

A test should load question 1007 with its last choice changed to fixed, giving four fixed choices and two free ones. It should check that fixedChoicesNum is 4, freeChoicesNum is 2, and both free rows get a measured line count.